The space status loader coroutine in app.space is still written against opaque, short-named types and methods: o1.i_2, t1.e_2, m1.e_2, and the methods a, l and q. It also calls unclear helpers, Z0.i_2.S0 and Z0.i_2.V. That makes it hard to read and maintain. It should follow the same readable coroutine structure that its sibling loaders in the package are moving to, with the same behavior: rethrow a failed resume, then resolve the pairing result for the view model's app.

Today SpaceStatusLoader extends o1.i_2 and implements t1.e_2. Its factory a builds a fresh instance holding only viewModel. Its l casts the result of a and runs q with j1.l_2.a. Its q calls Z0.i_2.S0 on the resume value and returns Z0.i_2.V(viewModel.app()). WorkProfileHandleLookup has the same structure and, by its code, is moving to SuspendLambda and Function2, with create, invoke (which passes Unit) and invokeSuspend, ResultKt.throwOnFailure, and PairingRepository.resolve in place of Z0.i_2.V. Here I map the names the same way, so the two loaders read alike. I won't invent new helpers or restructure the code.

One difference I keep: WorkProfileHandleLookup casts the first argument to CoroutineScope before create, while this class passes it as plain Object. Since create ignores it anyway, I leave that as is rather than add a cast. The constructor still passes arity 2 to super. Whether PairingRepository.resolve exists with this exact signature is something the other files are handling, and I still need to check it. A test should pin down two things. Invoking the lambda returns exactly what PairingRepository.resolve gives for the view model's app. Resuming with a failure result rethrows instead of resolving.